Leaving a screen currently frees none of its textures. Going from the menu into level 1, dying or finishing, and returning to the menu leaves the level's, the death or end screen's, and the old menu's textures allocated, so every round leaks more. Each screen should release what it loaded when it is left, so the managed-texture count after returning to the menu matches the count before the round. Separately, when two ghosts reach the player in the same frame, each should cost its own heart and both should be removed. At present that case is not handled correctly.

The screens' dispose method, `a()`, has an empty body in MainMenuScreen, DeathScreen, LowTimeScreen and ShopScreen. Button textures are created inline and passed into a TextureRegionDrawable without a reference being kept, so nothing could free them anyway. I'll keep each button texture in a field or an Array and free it in `a()`, together with the background texture, any font and the stage. The level screen and the code that switches screens probably need the same treatment. I still have to confirm that `a()` actually runs when the game changes screen.

To prove this in Level1Test, I'll read `Texture.getNumManagedTextures()` while the menu is showing, then start level 1 and play until the player dies (`play(25)` after the first 3.1 seconds). I'll tap back and compare the count. A fresh MainMenuScreen loads the same set of textures, so the counts match only if the level, the death screen and the previous menu all freed theirs. The winning path gets the same check: fix the random value at 0.9, play 126 seconds to reach the end screen, go back, and compare. In that test I'll also assert that the "Objetos" preferences hold `vidaExtra` as true after a win, so that behaviour stays pinned.

For the ghosts, the existing test leaves 4 hearts and one ghost after the first hit. I'll add two ghosts at (40, 60) built from `ghostTexture` and advance 0.02 seconds. Hearts must drop to 2 and the ghost count must return to 1. The usual cause is a loop that stops after the first collision, or one that removes an element by index while walking forward and so skips the next ghost. I need to check the level's update code to see which it is. Level 2 needs the same fix, and its own test expects 3 hearts and no ghosts left.